The onboarding flow no longer builds: the page interface and its callers use one set of method names, while the page classes implement another (shouldShow, logEvents, primaryButtonText and so on). The consent onboarding activity still asks pages whether they are skippable, calls getEventTypes to log events, and calls getViewModel to subscribe to page events. The interface, the activity and the other helpers should all match the names the pages already implement. Navigation should still pass over hidden pages, log back, continue and skip events, and react to page events as it does now.

The activity's navigateBy steps the pager by the offset in a do-while loop. It keeps stepping while the target is in range and the page at that position reports false. Today it asks isSkippable() for that, and the interface comment says that when the method is false, navigateBy passes over the page. advanceIfNotSkippable makes the same check on page 0. Logging on a page move calls getEventTypes() on the old page, and the listener setup calls getViewModel() on each page. The page classes already implement shouldShow, logEvents, createFragment, primaryButtonText, secondaryButtonText and isSkippable instead, so the interface and its callers are what is out of step.

The trap is that isSkippable survives the rename with a new meaning. In the renamed interface it takes the place of the old isLastPage slot, and ConsentPageChangeCallback uses it to decide whether the next button is visible. The "pass over this page" meaning moves to shouldShow. If I only renamed the interface and left navigateBy calling isSkippable, it would still compile, but navigation would quietly follow the next-button flag. So every visibility check in the activity has to move to shouldShow, including the one in advanceIfNotSkippable, and the navigateBy comment has to point there too. getEventTypes becomes logEvents, which still returns OnboardingEventTypes with the same back, continue and skip getters. getViewModel becomes events(), which still returns the lifecycle observable that the loop subscribes to.

I am keeping the mapping mechanical rather than reworking the do-while or renaming advanceIfNotSkippable. The boundary behaviour stays as it is. The loop always moves at least once. It stops at out-of-range positions. An out-of-range target is still logged, as back below zero or as continue or skip past the end. Outside this file, the pager adapter and the page-change callback need to read from pages.getFragmentProviders() instead of viewModel.getPages(). The adapter calls createFragment, and the callback maps to the new button-text and logging names. Anything else that calls the old names still needs a look.

A test should build a page list with a mix of shouldShow values and different isSkippable values, then check the following:
- navigateBy stops only on pages whose shouldShow is true, whatever isSkippable says.
- When page 0 is hidden, the activity advances past it.
- Back, continue and skip events come from logEvents of the page being left.